The storyboard picture manager builds its modify_storyboard form bodies through a helper that lives in an unrelated third-party SDK package under an unclear name, a_2.b. Many other network callers do the same thing. Request building should go through a clearly named helper owned by our own networking code. The parameters each request sends, and their order, should stay exactly as they are.

Today StoryboardPictureManageV2 starts both of its modify_storyboard requests with a_2.b. It passes "acsparam" with AttributionHelper.getEncryptedParams() and "appCode" with "deepai". Then it chains add calls for modifyType, description, imgUrl, imgNum, sort and the rest. That helper comes from the com.alibaba.dashscope.agentstudio.model package. Its name says nothing about what it does, and it ties a plain form-body concern to an SDK we don't own.

The fix is to call FormBodies.builder from com.privatro.baselib.net with the same four arguments in the same order, and to change the import. Everything chained after it stays as it is. I'm deliberately not inlining a FormBody.Builder at each call site. The shared helper keeps the pair-based call shape that the other managers also use: AiBornFunctionManage, VoiceSynthesizer, PopImgVideoToolMore, HistoryViewModel, StoryboardTaskManage and TrailerManage all move together.

The new helper has to return a FormBody.Builder and add the pairs in order. One site here assigns the result to a builder. The other chains through to a FormBody, so the return type must support both. A test should check that builder("a","1","b","2") produces a body whose fields come out as a=1 then b=2, in that order.